The confirm button on the reminder date picker is filled with the general surface colour, so it looks like background rather than a button. It should use the theme's button container colour, so it matches other buttons and follows the theme when button colours change.

This block builds the date picker's confirm action. It uses a rounded shape, a 20f start padding and a colour set from `androidx.compose.material3.Q_2.a`. The first argument of that call is `ThemeColors.Surface` and the other three colour slots are `0L` with mask 14. So probably only the container colour is set and the content colours keep their defaults. The problem is the colour choice, not the structure. I only need to pass `ThemeColors.buttonContainerColor` as the first argument and leave the shape, padding, other colour slots and click handler alone. Hard-coding a colour or adding a local override would drift from the theme, so I won't do that.

The other reminder date picker content makes the same kind of switch, but to `ThemeColors.buttonBackground`. I still need to check that `ThemeColors` exposes both names and that they mean the same colour. If they don't, the two pickers will look different.

A test should check that the confirm button's container colour comes from the theme's button colour. It should also check that clicking still copies the picked date into `selectedDate` and hides the picker.